On the tag replace screen, a due date the user picked is lost whenever the form refreshes, for example after turning the phone or changing the product. The tag's stored date comes back in its place. A picked or restored date should survive a refresh, as typed label and code text already does.

Right now the refresh in TagReplaceActivity sets dueDateField on every pass. It writes the tag's dueDateInMillis formatted with formatDMY, or clears the field when that value is null. This happens even when the field already holds a date restored from saved state or picked before a product change, so the user's choice is thrown away. The label and code fields already avoid this: they only take the tag's value when they are empty. The due date should follow that same rule.

I can't just copy the empty-only check, though. When noHasDueDate is true the due date block is hidden, and a stale date from an earlier product shouldn't stay in a field nobody can see. So the field gets written when it is empty or when noHasDueDate holds. The register, QR register and update screens need the matching fix; probably each has its own visibility flag. A test should change the due date, turn the phone, and check that the picked date is still there. It should also check that a product without a due date leaves the field cleared.